The server-time helper's shared state (current NTP pool index, whether all servers were tried, whether time was obtained, the failure flag) is read and written from the caller's thread, from RxJava io-thread callbacks, and from the global RxJava error handler with no coordination. Races can skip servers, give a stale answer, or corrupt the index. Make this state consistent across threads without changing what callers see.

Right now `checkInit`, `now` and `setDidFail` run on whatever thread calls them. Meanwhile the success and error callbacks of `initializeRx`, subscribed on `Schedulers.io()`, mutate `hasTime`, `currentPool`, `testedAllServers` and `didFail`. The handler installed with `RxJavaPlugins.setErrorHandler` also mutates `currentPool` and `testedAllServers`. `currentPool++` followed by the `>= ntpServers.size` check is a read-modify-write. Two failures landing together can lose an increment, or one thread can see the index move between the check and `ntpServers[currentPool]` in `checkInit`. There are also visibility problems, since none of these fields are marked volatile.

The code already lives in a Kotlin `object`, so the simplest fix is one monitor: `ServerTime` itself. I'll mark `checkInit`, `now` and `setDidFail` `@Synchronized`, and wrap each callback body in `synchronized(ServerTime)`. That puts every access under the same lock. Per-field atomics or volatile wouldn't make the increment-and-check compound step atomic. Calling `setDidFail` inside the synchronized block is fine because the lock is reentrant.

The callbacks run on io threads, not inside `checkInit`'s lock scope, so no deadlock is likely. It's worth checking that nothing blocks while holding the lock, though `initializeRx` only subscribes. The lock is held across that subscription, so it's worth confirming the callbacks are delivered on another thread and not synchronously.

A test should fire concurrent failures and assert that `currentPool` advances exactly once per failure and that `testedAllServers` flips at the end.